Syncing cloud records from the server can crash or fail for no good reason. If a server record both matches something handled locally and has an empty url, the filtering step tries to drop the same entry twice and throws. When the server sends a db file without a known content length, the download fails outright. Each download also leaves its file handle and response open. I want sync to skip such records cleanly, download files whose size is not reported, and release all download resources whether the download succeeds or fails.

The sync filters `netClouds` with an explicit `Iterator`. For each net cloud it scans `localClouds` for a matching `cloudId`. If the record is marked deleted, it calls `iterator1.remove()` and deletes the local row. If the cloud file already exists locally, it also removes the record. After the inner loop, a separate check removes the entry again when `netCloud.url` is empty. If the entry was already removed, that second `remove()` on the same element throws `IllegalStateException` and the whole sync stops. A second filtering loop further down has the same shape: an earlier condition calls `iterator.remove()`, then an independent `if` on the empty url can remove it a second time.

In the first loop I track whether the current element has already been removed and run the url check only when it has not. Moving the url check to the top would change which path runs `cloudDao.delete` for deleted records, so I keep the existing order and only guard the second removal. In the second loop there is nothing between the two checks, so turning the url check into an `else if` is enough. A deleted record with an empty url still gets its local row deleted in the first loop.

In the download, `body.contentLength()` can be -1 when the server sends no length. Passing that to `RandomAccessFile.setLength` throws, so every such download is marked `isSuccess = 2`. I clamp the value to 0 and let the writes grow the file. The byte-count logic after the loop uses `length`, probably for progress, and still needs a look to confirm that -1 does not cause a division or comparison problem there. Neither the `RandomAccessFile` nor the `ResponseBody` is ever closed, so handles leak on every download and stay open after an exception. I move `is` and `file` out of the try block and close the file and the body in a finally. Closing the body should also release the byte stream.

Tests should cover a net cloud that matches a local record, is marked deleted or already exists locally, and has an empty url; it must be filtered without an exception. They should also check that a response with unknown content length still produces a complete db file, and that the file and body are closed after a read failure.